Converting a UTC time string to a local Date can crash the app. When the UTC parse fails, the original string is re-parsed with the local pattern, and that throws. Callers expect a nullable Date, so this function should return null instead of throwing.

The function formats a UTC time into local text and then parses that text back with `getDateFormat(localFormat)`. The existing comment admits that when the UTC parse fails, the original string is what gets parsed here. A string that did not match the UTC pattern will usually not match the local pattern either. `DateFormat.parse(String)` then throws `ParseException`, even though the return type is already `Date?`.

I could wrap the call in a try/catch, since `ParseException` is already imported. But `parse(String, ParsePosition)` gives the same result without exception handling. It returns null when parsing fails at the start, and it keeps the null-on-missing-format behaviour of the `?.` chain. I start at `ParsePosition(0)` and update the comment. One edge case is that the position overload accepts trailing garbage, which the single-argument version also does. Tests should check that a valid UTC string still converts, and that a malformed string returns null without throwing. Callers may still need a look to confirm they handle null.